The shopping cart service decides whether to send "shopping_key" using an emptiness check borrowed from an ID-parsing helper, and other API and login classes use a number-parsing helper for the same purpose. Checking whether a plain string is empty should not depend on utilities meant for IDs or numbers. The code should be clearer and easier to maintain. The request parameters must stay exactly as they are: keys omitted when empty in the regular cart calls, and sent as an empty string in the global-cart calls.

Today this service calls IdParser.isEmpty in four places to guard the shopping key: queryCart, cancelShoppingCartDel, getGlobalShoppingCartInfo and setGlobalShoppingCartSelected. The first two leave "shopping_key" out of the params map when the key is empty. The two global-cart methods put an empty string in its place instead. Only the predicate is the problem: it comes from a class named for ID parsing, and sibling classes such as PassportApiImpl and ShoppingCartApi reach for NumberUtils.isEmpty to do the same job.

I'm switching every such guard to StringUtil.isEmpty and replacing the IdParser import here. The same swap applies across the login, passport, cart API and outlet list code so there is a single string check. I am not adding a local null-or-length check in each class, because that would just copy the scatter I'm trying to remove. The main risk is semantic drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way IdParser.isEmpty does, and see how each handles whitespace-only or literal "null" strings, since any difference changes which requests carry the key. Once the shared import is gone, other callers of IdParser in the project also need a look.

A test should pass null, "" and a real key to each of the four methods. It should assert that "shopping_key" is absent for empty input in queryCart and cancelShoppingCartDel, present as "" in the global-cart methods, and equal to the given value otherwise.